Some local variable names in the login screen no longer match what they hold, which makes the code misleading to read. The variable holding the vehicle-number field after a vehicle QR scan is named as if it were a destination field. The text view that shows the driver message reply is named as if it were a company message, and a trailing comment says "company message" too. These names should describe the vehicle number and the driver message so maintainers aren't misled. Behaviour on screen must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

In the scan result handling, when WhatIsScanned is 2 (vehicle QR), the code finds editText_LoginVehicleNumber, puts the scanned contents into it, and sets VehicleScanned to 1 under a length check. The local for that field is called txt_Destination, though nothing about it is a destination. In the driver message task's onPostExecute, the view from textView_LoginDriverMessage is held in a local called CompanyMsg. It is cleared first, then filled with the error text, "Could not convert JSON", "Error String: " plus the message, the message itself, or "Nothing returned ". The comment on that last branch also says company message. The names probably come from copying code between similar screens and never got corrected.

I'll rename txt_Destination to txt_VehicleNumber and CompanyMsg to DriverMsg, matching the resource ids they point to. I'll also change the trailing comment to "driver message". I could rename the resource ids or pull these views into fields, but that widens the change into layouts and lifecycle for no gain. Local renames keep it confined to two methods and leave every resource id, string and branch as it is. The other files getting cleanups follow the same approach: only local and parameter names change.

The Log.d text "CompanyMsg- Task Returned An Error" is a log string, not an identifier. I'll leave it alone here so log output doesn't shift underneath anyone filtering on it. It could be aligned later. The vehicle-number length check is also outside this tidy-up. I'm not touching it and it deserves its own look. Since both renames are local, nothing outside these methods references the old names, and the compiler will confirm that every use was updated.

There is no new behaviour to test. A check should confirm that a vehicle QR scan still fills the vehicle number field and sets VehicleScanned. It should also confirm that each driver message outcome still shows the same text in the driver message view: "Empty" returns early after clearing, an Error reply, a bad JSON reply, a false status, a true status, and a short reply.